The branches of SwitchingCoroutine's big label-dispatch method use local names that say nothing or mislead: fi, fo, fu1, fb, fb2, ts, btn, btn2, a lambda called homeViewModel, and a String called host that actually holds a URL. ModuleAppContext exposes its coroutine scope as a bare field m. Anyone reading or debugging these coroutine branches has to work out what each value is from its type cast. I want every one of these names to say what the value is. Behaviour must not change: the same calls, in the same order, with the same values.

SwitchingCoroutine packs many unrelated suspend bodies into one method and chooses between them by an integer. Inside each branch the locals have names that say nothing about what they hold. In the authentication branch, fi is a SafeResumer wrapping the intercepted continuation and fo is an AuthCryptoObject built from the cipher. In the print branch, fu1 is a CancellableWaiter. The two main-dispatcher branches hold ScopedBlock instances in fb and fb2, and the loader branch keeps the computed LoaderStatus in ts. Other names are actively misleading. A generic (Any?, Any?) -> Any? lambda is called homeViewModel. In the loadApp branch an AppHost is called btn, and the string passed to AppHost.loadApp is called host, but it is the address being loaded, not a host. The configuration branch repeats btn2 for the same AppHost type.

The cause is only naming, so the fix is a rename. I will give each value the name of its role: resumer, cryptoObject, waiter, block, status, appHost and url. The lambda becomes block, which fits the branch that already calls the same kind of cast block. I will not restructure the branches or pull them out into separate functions, even though the shape of the dispatch invites that. Each branch relies on label being set before the call and on comparing the result with the suspend marker, and moving code around is where ordering mistakes creep in. The comments already make the ordering explicit: the label is set before the prompt starts, and the waiter is made cancellable before either print path runs. Keeping every statement where it is keeps those guarantees visibly intact.

Scope matters for the repeated names. Both ScopedBlock branches can use block because each is its own when-arm. The configuration branch declares appHost at the top of its arm, and the loadApp branch declares appHost inside its else. These are separate scopes, so there is no shadowing or redeclaration. The configuration branch reads appHost after the if/else, which still works because its declaration sits at the arm's top level.

The module binding branch reads binding.module.appContext.m and passes it as the block's first argument. That field name is the worst of the lot, and it is public. ModuleAppContext declares it with @JvmField, so renaming it to mainQueue changes its Java-visible name too. I have to update every reference: the constructor parameter, the read in SwitchingCoroutine, and the comment beside that read, which quotes the field by name. PrintingTest asserts against module.appContext.m and must move to mainQueue. Other callers of ModuleAppContext probably exist in the module, and I need to search for any remaining .m access before I finish. Java callers would still compile against the old name only if nothing recompiles them, so a full build is the check that matters.

A few things must stay exactly as they are. The boxed value is still read once before block.invoke. The status field is still assigned before emitter.emit, with the same value. In the file print path, waiter still resumes with null right after startPrint returns, and every failure path still wraps the exception in PrintException with the same messages. None of the strings change.

For tests, the existing PrintingTest should keep asserting that the scope handed to the block is the same instance, now via mainQueue. That pins the one public rename. All the other changes are local to their branches. The existing tests for authentication, printing, loader status emission and configuration forwarding should pass untouched, and that passing run is the evidence that the renames changed no behaviour.